The user's magazines cannot be refreshed. A refresh today only hands back what is already stored on the device, so magazines made elsewhere never show up, and the magazines the user contributes to are never learned. A listener that subscribes to a server file also hears nothing until something else reloads that file. The new drawer, content-guide edition switcher and section search need several things from the manager: the guide's editions (standard or featured) and a way to switch between them, section pictures and section search from the server, and a typeface for labels.

Right now `fetchMagazines` ignores `refresh`. Both paths run the same background read of the "magazines" table through `ReadMagazinesTask`, and the doc comment says the server has no magazine list. That is no longer true: the server answers "magazines?userid=…" with the user's own magazines plus the ones the user contributes to. `addFileListener` attaches the listener to the `RemoteFile` and returns it. A listener added after the file last loaded therefore waits for a load that may never come. The drawer, the edition switcher, `FLSearchView` and `ImageFetchCallback` all call into the manager for things it does not offer yet.

For a refresh, I call the flap endpoint with the uid passed through `Uri.encode`. The reply arrives as a `JsonObject`. I could walk it by hand, but the project already has a typed parser. So I serialise the reply with `ItemArchiveWriter.toBytes` and parse it into a small static `MagazinesReply` holding `magazines` and `contributorMagazines`. This reuses the same parsing that `Magazine` gets everywhere else. A parse `IOException` goes to `onFailure`. If either list is missing, I use an empty list so that later code does not run into null. The own magazines are stored with `user.saveMagazines(own, true)`, the contributor ones go onto `user.contributorMagazines`, and the callback gets the own list. The non-refresh path stays the stored read.

On failure I only log a warning and never call the callback. One option was to fall back to the stored magazines. I decided against it: a caller that asked for a refresh would then show stale data as though it were fresh, and it already has the stored list from the ordinary fetch. The doc comment says plainly that a failed refresh answers nothing, so callers know that their loading state must not depend on a reply arriving.

For `addFileListener`, I make it run `file::load` in the background after attaching the listener, so every new listener hears the content. The cost is one load per registration. That is probably fine for the few listeners involved, but I should check whether `RemoteFile.load` is cheap when nothing has changed. For the guide editions, a volatile list holds the names the last loaded guide gives. It is volatile because it is set from the load thread and read on the UI thread in `SwitchContentGuideActivity`. `setGroups(null)` falls back to an empty list. The chosen edition lives in the "featured_content_guide" preference. Switching it writes the preference and reloads "contentGuide.json", so the guide's listeners get the new edition. Whatever builds the guide request probably has to read that preference too, and that still needs a look.

`requestImages` posts the section ids to "sectionImages" for the user. It uses the same `ResultCallback` shape that `ImageFetchCallback` now implements with `onSuccess` and `onFailure`. `searchSections` sends the encoded query and uid to "search", and `FLSearchView` parses the reply as a `UsageSectionPage`. The `typeface` field is just `Typeface.DEFAULT`, so the drawer's tab labels, probably in the tab strip, have one place to take it from.

Tests should cover several cases. A refresh stores the own magazines, sets the contributor magazines, and passes the own list to the callback. A reply missing either list yields empty lists, not null. A failed or unparseable reply never calls the callback. A non-refresh fetch still reads the table and does not hit the server. `addFileListener` triggers a load that reaches the new listener. `setFeaturedEnabled` persists the flag, `isFeaturedEnabled` reads it back, and the guide reloads. `setGroups(null)` yields an empty `getGroups`. Queries and uids with spaces or ampersands arrive encoded.